RecentCalls still types its unknown fields as UnknownFields from the unnamed package. Its siblings Calls, Contacts and Companies use okio's ByteString, which is what Wire's AndroidMessage and builders work with. RecentCalls should follow the same convention so it works with Wire's unknown-field handling and behaves like the other list messages.

RecentCalls imports UnknownFields from the unnamed package. Its convenience constructor defaults to UnknownFields.EMPTY. Its full constructor takes an UnknownFields and hands it to super(ADAPTER, unknownFields). The adapter's encodedSize adds unknownFields().encodedSize() to the size of the repeated tag-1 entries. The new Calls, Contacts and Companies classes all take a ByteString, default to ByteString.EMPTY, and add unknownFields().size(). Wire's AndroidMessage and builders deal in ByteString, so RecentCalls should match them instead of keeping its own wrapper.

The fix is to change the import to okio.ByteString, change the constructor signature and the EMPTY default, and switch encodedSize from encodedSize() to size(). Every caller of the two-argument constructor then has to pass a ByteString. The builder's build(), newBuilder and the adapter's encode and decode paths need a look to confirm they already use ByteString. A test should round-trip a RecentCalls that carries unknown bytes and check that encodedSize equals the encoded length, including for an empty list.